In ApkExtractor's copyApk, the streams are declared as the generic InputStream and OutputStream and then cast back to their file types to reach their channels. The casts are noise and break easily. The copy should read cleanly with no casts and behave the same.

Right now copyApk opens a FileInputStream on app.sourceDir and a FileOutputStream on dest inside try-with-resources. It declares them as plain InputStream and OutputStream, then downcasts each one to get its FileChannel for transferTo. The casts can't fail, because the concrete types are fixed right there. Still, they suggest the variables might hold some other stream, and they hide the dependency on file streams. The simpler fix is to declare the variables with their concrete types and call getChannel directly. I could wrap the streams or open channels through some other API, but that would be a bigger change for no gain.

Behaviour stays the same. The resources still close in reverse order, the exception handling is untouched, and the whole source size is still transferred from offset 0. Once the casts go, the java.io.InputStream and OutputStream imports are unused and should be removed. A test only needs to confirm that the copied file matches the source byte for byte.